AlbumTrackFragment still uses its own names for the header-visibility override, the preset dialog call and the options-menu call. Other fragments and listeners use shared names for these. The fragment should use the shared names so it builds and behaves like its siblings.

The fragment overrides updateHeaderVisibility to hide presetButton when AppConfig2.isOffline or alarmMode is set. It calls loadContext(ac) once it has filled in the ActivityContext for the album. It calls setSaveEnabled(listView) after updateAppendOption in the more-options handler. Nearby code has settled on other names. Sibling fragments override applyTheme. PlayAllClickListener and DoubanFragment open the context through showItemsDialog. TrackLoadListener opens the menu through showOptions. So this class is probably out of step with the base class it overrides.

I'll rename the override to applyTheme and point the two calls at showItemsDialog and showOptions. I'll also update the onActivityCreated comment so it names applyTheme. I'm not adding a forwarding alias, because two names for one hook invite drift. The visibility rule and the ActivityContext fields stay as they are. A test should check that presetButton is GONE when offline or in alarm mode, and that the preset and more-options actions still open their dialogs.